The rectangle click question view no longer builds against the shared UI and question utilities. Those helpers have changed shape: dp-to-pixel conversion, the corner-radius setter on the round image view, the option view decorator, and the question image loader. The sibling square and live views are being moved over to them at the same time. This view should compile again and behave exactly as before: same option size, corner radius, spacing between options, and question image request size. Nothing a user sees should change. The aim is only to keep this screen in step with the shared code.

Right now RectangleClickViewGroup does its dp conversion through the `.dp` extension, for example 106.dp as the fallback option size, 42.dp or 16.dp for the spacer width, 1.dp for the spacer height, and 620.dp by 148.dp for the question image. It passes an Int to `setRadius` on the RoundImageView. It calls `OptionViewDecorator().decorate(...)`. It loads images with `QuestionImageLoaderDelegator.loadImage(..., imageView = ...)`. The sibling views LiveSquareView, LiveRectangleView and SquareClickViewGroup are moving to a Float radius, `attachTo` on the decorator, and `loadImgFromNetWork` with an `image` named argument, and LiveSquareView also to `dpToPx` from the ui util package. This file has to follow, or it stops compiling against those shared signatures.

I'll make a mechanical swap to the same helpers the siblings use, not a local shim or wrapper. A wrapper would keep the old names alive in one place and drift from the rest of the module. For the radius, I keep the existing integer expression `size * 14 / 120` and convert the result with `toFloat()`, not the operands. That keeps the integer division, so a 318 px option still gets 37 px, matching the comment. Float division would quietly change the corners to 37.1. I keep the image call's positional url, width and height, and rename only the named view argument to `image`.

One edge case: `dpToPx(n)` is probably the same rounding as `n.dp`, but I still need to check that before I treat sizes as unchanged, especially the 106 fallback and the 1dp spacer height. The rest of the logic stays as it is. The patch-redirect branch in the size method still returns the redirected Int. The spacing rule is still 42dp below five options and 16dp otherwise, with no spacer before the first option. The image is still requested at a fixed 620x148dp whatever the option size.

Any other callers of the old `.dp` extension, `decorate`, or `loadImage` in the module also need moving over, and I'll search for them. A test should pin the radius handed to `setRadius` for a known size, such as 37f for 318. It should check that four options produce three 42dp spacers and six options five 16dp spacers, each 1dp high. It should also confirm the loader receives the question URL at 620x148dp in pixels, with the option's image view.